The test helper in Search_Facture_ControllerTest that picks a context-menu entry after right-clicking a row in the invoice table does not act like a user. It calls controller.payment.Factures.menu(item) directly, so it never checks that the popup actually shows an entry with that text. The test should click the visible menu entry and fail clearly when the entry is missing.

Today the helper right-clicks the row through table.rightClick inside Gui.edt. It then ignores the popup that appears and calls controller.payment.Factures.menu(item) from the test thread. That skips the real menu: a missing or mislabelled entry would still pass, and the handler runs off the event thread. I want to find the item the way a user would. On the EDT I walk every Window's components through Gui.components, pick the JMenuItem that is showing and whose getText equals item, and assert it is not null, using item as the failure message. I don't call menu() on the table helper because that is the shortcut I'm removing.

The click has to go through SwingUtilities.invokeLater, not Gui.edt. doClick may open a modal dialog, which would block a synchronous EDT call. After the click I hide the popup by setting its parent invisible, so a stale menu is not found by a later lookup. A final Gui.edt(() -> null) waits until the queued click has run. Tests should pin down that each expected label exists in the popup.